The ads helpers' method names are too generic. The check for whether ads are turned off and the call that builds an ad request do not say what they deal with when read at the call site. The helpers should get clearer, ad-specific names, and every caller should be updated, so the timeline screen reads unambiguously. Ad behaviour must not change.

In the timeline activity's setup, the code calls AdsRemovalChecker.isRemoved(context). When that returns false, it creates an AdRequestFactory, finds the AdView, loads it with adFactory.createRequest(context), and makes the ad view visible. Otherwise it hides the view. The names "isRemoved" and "createRequest" only make sense because of the class they sit on. Other code in the project probably makes similar calls, so ad-specific names help everywhere. I am renaming them to isAdsRemoved and createAdRequest rather than adding wrappers or keeping the old names as aliases, because two names for one thing would add confusion.

This is a pure rename. The visibility branches and the view lookup stay exactly as they are here, and the loadAd call changes only in the name of the factory method it calls. The helper classes themselves need the new method names. Every other activity or fragment that calls the old names has to be updated too, or the build breaks. A search should catch them all. No new test logic is needed. Existing coverage, or a quick check that the ad view is shown or hidden as before, should confirm the behaviour is unchanged.